The review list and the related recorder-settings callbacks take their per-item action as a project-specific one-argument callback type. Callers that already hold a plain Kotlin one-argument function cannot pass it directly. The wanted outcome is that these action callbacks accept a standard single-argument function, so that existing lambdas plug in without adapters.

Right now ReviewListLambda's kind-1 constructor takes a SuspendAction, and its case 1 casts the stored second field back to SuspendAction before handing it on. ActionCallback implements SuspendAction through apply. ValueLambda's case 11 casts the state value to SuspendAction when it builds IntervalContent. Because the interface is project-specific, every producer and consumer is tied to it, while the value in fact behaves like an ordinary one-argument function. I am replacing it with kotlin.jvm.functions.Function1 throughout rather than adding an adapter, since an adapter would leave two parallel types for the same idea. This changes what the method is called: ActionCallback's apply becomes invoke.

Several things must move together. IntervalContent's constructor and every other SuspendAction user probably need updating, and any caller that still invokes apply will break. The casts are a real risk, because the stored value of any other type now throws ClassCastException at the Function1 cast. A test should build ReviewListLambda's kind-1 path with a Function1 action and check that the action is received. It should also check that ActionCallback.invoke keeps its per-kind placement choice. That means placeRelative for kinds 2, 4, 5 and 7, direction handled by kind 3 itself, and place at 0, 0 otherwise.